Player events sent to the player controller in quick succession can run on different background threads, so they can run at the same time or complete out of order. Events should be handled one at a time, in the order they are sent, so playback state stays consistent.

Right now `scope` in `PlayerController` is built on `Dispatchers.IO` plus a `Job`. Each event is launched on that pool, so two events sent back to back can land on different threads and overlap, and nothing guarantees their order. The comment on `scope` even says so. For a player, where a stop may follow a play, that ordering gap is the problem. I want a single thread behind the scope, so I'm backing it with `Executors.newSingleThreadExecutor().asCoroutineDispatcher()` and keeping the `Job`.

I prefer this to a Mutex or a Channel around the handlers. It is a one-line change at the place where the scope is built, and it keeps the call sites as they are. A caveat: a handler that suspends gives up the thread, so another event can start before it resumes. Only non-suspending work is strictly serialized. The executor thread also stays alive and is never closed. Probably it should be closed alongside the job when the controller is released, which I still need to check. Blocking IO now runs serially, so one slow event delays the ones after it. A test should send a sequence of events quickly and assert that they run in order and never overlap. I'll also update the doc comment to describe the new behavior.